The activity lifecycle injector calls dependency injection through unclear short names like f6.b_2, f6.a_2.a and g6.a_2.b. Readers cannot tell which library or calls these are. The code should name the actual dagger.android types and methods so the injection path is readable and maintainable, with no change in behaviour.

Right now injectActivityAndFragments checks whether an activity is an instance of f6.b_2 and, if so, passes it to f6.a_2.a. The registered fragment lifecycle callback, in its c hook, passes any fragment that is a ClassActionListener to g6.a_2.b. The App class and MainActivity implement the same f6.b_2 interface, and several activities call f6.a_2.a directly in onCreate. Reading it this way, f6.b_2 is dagger.android.HasAndroidInjector, f6.a_2.a is AndroidInjection.inject, and g6.a_2.b is AndroidSupportInjection.inject. Those readable names are what I want to use here.

This is a rename only. The instanceof guards stay the same, including the ClassActionListener gate on fragments. The plain-Activity early exit stays, as does the true flag on the registration. The comments mentioning the old names need the same update. The other call sites (App, MainActivity, SettingsActivity, MyBookingFragment and the rest) have to move together so the type checks still match. A test should confirm that HasAndroidInjector activities and ClassActionListener fragments still get injected and that others are skipped.